The special-character constants in Msg are written as numeric casts, one in decimal and two in hex, so it is hard to tell which glyph each one is. getPing also has an unclear variable name and a needless cast. The code should read clearly without changing any value or result.

HEART is currently (char) 10084 and the two arrows are (char) 0x00BB and (char) 0x00AB. Mixing decimal and hex hides what each character is. 10084 is 0x2764, so writing all three as Unicode escape literals ('\u2764', '\u00bb', '\u00ab') keeps the exact same char values. It also makes them consistent and easy to look up. I use escapes rather than pasting the glyphs into the source so the file's encoding cannot corrupt them. I leave the modifiers and names as they are, because other code probably references them.

In getPing, the local is called pingus, which reads like a typo, so I rename it to ping. The expression (double) (pingus / 2.4) casts something that is already a double, because dividing an int by the double literal 2.4 gives a double. Dropping the cast and passing ping / 2.4 straight to Math.floor changes nothing. I reword the comment to match: 120 still gives 50 and 100 still gives 41. The CraftPlayer cast stays. A test should check that the three constants equal their code points and that the ping mapping returns 50 for 120 and 41 for 100. The mapping needs a CraftPlayer handle, so it is probably easier to check by hand.